The matrix view factory, and the panel and component classes it works with, are hard to read and maintain. Their base types and methods have one- or two-letter names (a panel's type, children, edit mode and outcome name, the child-building callback, the style hook), so you can only tell what the code does by tracing each call. I'd like every one of these to have a descriptive name, consistent across the view layer. Behaviour must stay the same: same row layout, same edit-mode rule, same click handling, same styling order.

Right now `MatrixViewFactory` extends `p` and implements `n`. Its build method `a(MBPanel, m)` first calls `builder.a()` to build the child views. It then creates an `MBEditableMatrix` that is in edit-only mode when `element.F()` equals "EDITONLY" or "EDIT". It lays out `element.q()` into the matrix's row container and attaches the element as click listener when `E()` is non-null and non-empty. It then calls the style handler's `b(element, matrix)` and finally `finishLayout()`. `layoutRows` casts the rows to `List<c_2>`. It anchors each row after the first below the previous one's id. Otherwise it gives a row `LinearLayout` params unless the row is an `MBPanel` of type "MATRIX-HEADER" with no children, checked through `p()` and `q()`.

None of these names say what they are. The cause is plain: the types and accessors in the view layer carry short, unclear names, and every class that touches them inherits the problem. The fix is to give them meaningful names. `c_2` becomes `MBComponent`, `m` becomes `MBChildViewsBuilder` with `buildChildViews()`, `n` becomes `MBPanelViewFactory` with `buildPanelView(...)`, and `p` becomes `MBBasePanelViewFactory`. On the panel, `p()`, `q()`, `F()` and `E()` become `getType()`, `getChildren()`, `getEditMode()` and `getOutcomeName()`. The style hook becomes `styleHeaderRowLayout`.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for every concept and keep the unclear ones in use. A clean rename across the codebase is better, even though it touches many files at once. In Java the whole set has to land together or nothing compiles. That includes `MBPanel` (its parent type, children list, diff-handler calls and finder methods), `MBEditableMatrix` (`getPage()`, `setEditing()`), the panel view builder that looks up and invokes a `MBPanelViewFactory`, the style handler and the diff handler. Other factories probably extend the same base and implement the same interface, so I'll search for every subclass and every caller of the old names rather than trust the compiler's first error list.

One thing needs care. Single-letter methods are often overloaded, so renaming the style handler's `b` must only touch the overload that takes a panel and a matrix. The same goes for the `a` methods on the diff handler, which split into `fieldAdded` and `panelAdded`. I'll check each call site's argument types before renaming. I also want to confirm that `styleHeaderRowLayout` actually describes what that overload does, so the new name doesn't mislead.

The logic itself must not move. The order of operations stays as it is: children first, then the matrix, rows, listener, styling and `finishLayout()`. The same holds for the EDITONLY/EDIT test and the null-and-length guard on the outcome name. The header-row condition keeps its exact short-circuit form: not a panel, or null type, or a type other than "MATRIX-HEADER", or a non-empty child list. The comment that mentions `E()` should name the new accessor so it stays accurate.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that behaviour is unchanged. A panel with edit mode "EDIT" or "EDITONLY" yields an edit-only matrix. The click listener is attached only for a non-empty outcome name. Each row after the first carries a `BELOW` rule pointing at the previous row's id. A childless "MATRIX-HEADER" panel is the one case that does not get `LinearLayout` params in the non-anchored branch.